The news detail screen misbehaves in two edge cases. Tapping share before an article has loaded, for example while the network-error layout is showing, tries to share an article that doesn't exist yet. Leaving the screen while its cached copy is still being read lets that read finish against a WebView that has already been released. Share should do nothing until there is an article, and leaving mid-read should end cleanly.

Today onDestroy only calls recycleWebView and then super.onDestroy; recycleWebView hides the WebView, removes its children, destroys it and nulls the field. A background cache read started earlier keeps running after that. When it finishes, its result is delivered to a page that has already been torn down. I want the read cancelled before the WebView is recycled, so the order is cancelReadCache, then recycleWebView, then super.onDestroy. I still need to check that cancelReadCache tolerates a read that already finished or never started. Separately, showSharedDialog builds a ShareDialog2 whose getters read mDetail. Before a load succeeds mDetail is null. A simple early return is enough, because there is nothing meaningful to share. Disabling the button would mean tracking state in more places.

I'll extend the test in two ways. In the network-error state, clicking action_news_share_iv must open no dialog. Then I'll launch a cached article with a paused AsyncTask executor, go through pause, stop and destroy, run the queued reads and idle the main looper. That should end without touching the released page.